After a configuration change or process death, the game detail screen recreates itself and adds a second detail fragment on top of the one the system restored. This leaves duplicate, stacked pages. Recreation should keep exactly one detail fragment, still showing the game it was launched for.

Right now onCreate in GameDetailActivity always builds a fresh GameDetailFragment, gives it intent.extras as arguments, and adds it to R.id.main_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance lands on top. The sibling activities except CategoryActivity get a plain savedInstanceState == null guard around the add. That guard is not enough here, because the activity keeps a gameDetailFragment field that other code in the class probably uses. The field has to point at the fragment that is actually attached, not at a detached new instance.

So I look up the container with findFragmentById, cast it safely to GameDetailFragment, and reuse it if it is there. I only build a new one, set its arguments, and commit the add when nothing was restored. The restored fragment keeps its own saved arguments, so intent.extras is not applied again. A test like the MainActivity recreate test should pin this down: after recreate and idling the looper, there is exactly one GameDetailFragment in the manager.